The generated view-binding class for the profile and settings screen does not look up its views through the app's standard resource id constants. Every lookup goes through a separate `ViewIds` holder imported from the app's `R` class, and that reference probably does not resolve, so the binding, and the screen with it, cannot build. The binding should find each view by the app's normal `R.id` entries, with no change in lookup order, the view types, or how a missing view is reported. Several other binding classes have the same problem and need the same correction.

The binding's static bind method resolves about two dozen child views inside a labeled block, `missingId`. For each view it stores the id in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Afterwards `id` still holds the id that failed, so the error after the block can name it. Each id currently comes from `ViewIds.<name>`, through an import of `com.calravex.R.ViewIds`. Android's generated `R` puts view ids in the nested class `id`, so `R.ViewIds` is probably not something the build produces. That is the whole problem: the lookup logic is fine, but the constants it reads are wrong.

The fix is to use `R.id.<name>` for every lookup and drop the `ViewIds` import. `com.calravex.R` is already imported, so no other import is needed. I considered importing the nested `id` class directly so the lookups could stay short, but that would not work. The method declares a local `int id`, and in Java a variable name takes priority over a type name, so `id.appBarLayout` would be read as a field access on an int and fail to compile. Writing `R.id.` in full avoids that clash and matches how the other bindings write it.

The names after the dot stay the same: `appBarLayout`, `cancelDeleteConfirmedLayout`, the delete-account text views, `enableFingerprintSwitch`, `loadingView`, `recurlySettingsView`, `toolbar`, `twoFactorDivider`, and the rest. Each one probably corresponds to an android:id in the profile and settings layout, but I still need to check the XML to confirm every one of them really exists under `R.id`. A misspelling would only show up as a compile error.

Behaviour should not change. The lookups keep the same order, and each id is still assigned before its lookup, so the reported id is still the first missing one. The declared types stay as they are: `LinearLayout`, `TextView`, `SwitchCompat`, `CSLoading`, `RecurlySettingsView`, `Toolbar`, and plain `View` for the divider. As the comment says, a view that has the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error. I am not changing that.

The same wrong reference appears in other bindings, some as `R.ViewIds.x` and some through the imported `ViewIds`. These include the invisible overview, signup contact support, the signup questions fragment, and the `sViewsWithIds` table in the notification settings data binding. All of them move to `R.id`. The signup questions binding also takes `scrollView` from a third-party library's `R`. It should use the app's own `R.id.scrollView`, because the id has to match the one in the app's layout. While I'm in the notification settings binding, the fully qualified callback class name can become the short `CheckedChangeCallbacks` form. Its checked-change override also needs to match the method name the callback interface actually declares, which I should confirm. I should also search the whole project for any remaining `ViewIds` references.

For testing, the first check is simply that the module builds. Beyond that, inflating the profile and settings layout and calling bind should populate every field without an exception. A second test should bind a layout with one view missing and assert that the reported id is that view's `R.id` value. That confirms the first-missing-view reporting still works with the new constants.